The PredefinedStatusCodes import sits at the very top of the import block in this file, out of alphabetical order, and the same is true of many other files. Imports should follow the project's alphabetical ordering so the lists stay consistent and diffs and reviews stay clean.

In this utility class in com.adventnet.sa.server.util, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes comes first, ahead of the com.adventnet.authentication imports. That breaks the alphabetical order the rest of the list keeps. The line was probably prepended in bulk when the class came into use. The fix is to move it into the com.calvodex.ela.server.common.response group, right after BaseStatusCode and before the ember ResponseBuilder import, which is where it sorts. I am only moving it, not replacing it with a wildcard or regrouping the imports. A single-line move keeps the change small and lets the class resolve exactly as before.

The same misplaced line shows up across many files in crypto, logstore, importlog, reports, the ember servlets, aws and winaccess. Each of them gets the same treatment: slot the import where it sorts among its neighbours. Nothing changes at runtime. The real check is that every touched file still compiles with no duplicate or missing import, and a style or import-order check could catch this if it creeps back.